Different login screens call the same text-field `toCompose` helper with different argument names for the same things: the value, the change callback and the error flag. They use currentValue/textValue/currentText, onValueChange, and isInError/isError. These call sites should agree on one naming, so the login views read consistently and are easier to maintain.

Today the default login view passes `currentValue`, `onValueChange` and `isInError` to `username.toCompose` and to the password field. The wave view uses `textValue` and `isError`. The transition view uses `currentText` and `isError`. All three mean the same things: the current text, the update callback (`updateUsername`/`updatePassword`, or `onUsernameTextChange` in the transition view) and whether the field is in error. The `toCompose` field APIs are settling on `fieldValue`, `onFieldChange` and `isErrorValue`. So I rename the named arguments at every call site rather than add aliases or keep per-screen parameter names. Aliases would keep the inconsistency alive.

The values passed do not change. The error conditions still compare `epicLoginState.value` to `DisplayUsernameNotValidError` and `DisplayPasswordNotValidError`. `modifier`, `imeAction` and `keyboardActions` stay the same. The `toCompose` definitions need a look to confirm they declare exactly these parameter names. Since these are named arguments, a compile check is the main guard. A UI test should confirm that typing updates the view model and that each error state still flags the right field.